The printer helper, which connects to the Bluetooth receipt printer, builds the order slip and reports back to the server, calls its toast, date and application-context helpers through single-letter classes such as S, P and X. Their names are unclear, so nobody can tell what a call does without opening the class. The same pattern runs through several fragments and observers. I want these call sites to use the readable, named utility library the project already relies on, with printed output, toasts and the "电联" delivery-date rule left exactly as they are now.

Right now this class does its toast, date and context work through short, unclear names. S.a(...) puts up the "连接设备中" and "已提交打印" messages. X.a() supplies the application object, which is used both for getResources() when decoding the logo and the bottom code image and as the context handed to ApiObserver in reportPrinted. P.b(String, "yyyy-MM-dd") turns the order creation and delivery dates into milliseconds. P.b(String) parses the delivery date into a Date. P.d() produces the print-time string. None of this behaves wrongly. The trouble is that the meaning of each call depends on memory, and overloaded names like P.b make that worse.

I am not writing new helpers. I am mapping each call to the matching named method in com.blankj.utilcode.util. ToastUtils.showShort takes the message calls, and Utils.getApp takes the application accessor. In TimeUtils, string2Millis with an explicit pattern handles the two millisecond conversions, string2Date handles the one-argument parse, and getNowString handles the print time. The two P.b overloads return different types, long and Date, which is how I tell them apart and pick the right target for each. Keeping the call shapes one-to-one keeps the move mechanical and easy to review, and the slip layout stays exactly as it is.

The edge cases sit in the delivery-date block. If both dates fail to parse, probably because nullToEmpty turned them into empty strings, string2Millis probably returns the same sentinel for both. Then delivery < created is false and the code falls into the else branch. There string2Date with no pattern probably uses the library's default full date-time pattern, not "yyyy-MM-dd", so a date-only string may give null. The SimpleDateFormat.format call would then throw, and the catch block would absorb it. I need to confirm that this path behaves as it does today. The "电联" branch depends only on the strict < comparison, and I am not touching that.

getNowString probably formats with the library's default pattern. I should check that the printed "打印时间：" line keeps the same look it has now. Passing Utils.getApp() into ApiObserver needs the library to have been initialised with the application. That is probably already true, since the library is in use elsewhere.

The same replacement has to happen across the project. CustomerInteriorFragment swaps K.a for StringUtils.isEmpty and P.a/P.c for millis2String/string2Millis. AttendanceListFragment moves to getNowString(format) and date2String. LocationPunchFragment pulls in PermissionUtils, ConvertUtils, EncodeUtils and getChineseWeek. TrainStatusObserver drops the old common.util DateUtils, StringUtils and ToastUtils, and its SpanUtils chain moves to append, setBold, setForegroundColor and create. Further files need the same sweep, and the build will catch any leftover reference to the old imports.

A test should check the fixed outputs. The toasts should still read "连接设备中" and "已提交打印". A delivery date earlier than the creation date should still print "要货日期：电联". A valid later date should print in yyyy-MM-dd form. The print-time line should carry a current timestamp in the expected format. reportPrinted should still send the order id to submitString.